The step instruction model takes its title and description as tutorialTitleResId and tutorialDescriptionResId. Those names tie it to the tutorial screens even though it is a general step instruction. The fields should get shorter, more general names, and every caller, including the shower tutorial pager, should be updated so the project still compiles.

ShowerTutorialAdapter builds three StepInstructionData pages. Each page gets its title through the named argument tutorialTitleResId, its description through tutorialDescriptionResId, and its animation through a lottiePath. If the data class's parameters become headline and description, every call site that uses named arguments breaks until it is updated. This adapter uses named arguments for all three pages. I could switch to positional arguments to avoid depending on the names. I'm keeping named arguments because they make it clear which string resource is the headline and which is the body, and there are two Int resource IDs that could easily be swapped by position. The resource IDs and lottie paths stay exactly as they are, including the raintunes title on the third page.

Other adapters, and the fragment that reads these fields, probably also refer to the old names and still need a look. The compiler will catch any that I miss. A test or quick check should confirm that each page still shows the same title, description and animation as before, in the same order.